Several Robolectric test classes each keep their own private idleUntil helper, and the copies have drifted apart. Some give up after 250 rounds, some after 500, and some skip the final looper pass. Slow machines hit the short limits. The tests should share one wait with a single, generous limit.

Today UserAgreementsTest has its own private idleUntil. It loops up to 250 times, and each round idles the main looper and sleeps 20 ms, until the BooleanSupplier holds. It does not idle once more at the end. InstallerMainTabsTest and IpcSettingPagesTest allow 500 rounds, because a loaded machine answers slowly. NvrSettingPagesTest and DoorStationPagesTest add a final idle, and OperationLogTest does not. These are the same wait written six times, in three variants, so the behaviour depends on which class a test happens to live in. I'll put one static idleUntil on StandInClouds, the shared test setup class that already sits on every one of these classpaths. It runs for up to 15 s and then idles once more.

In this class I drop the private copy and statically import the shared one. Looper and BooleanSupplier are then no longer needed here, so those imports go. shadowOf stays imported because it is still in use. Every other test class needs the same switch. DoorStationPagesTest's idleUntil(() -> false) simply burned the full timeout. It should wait on the presenter's isDefenceAreaLoaded instead, because with the longer limit that empty wait would cost 15 s every time. The existing tests themselves are the check: they should still pass, now on the single shared wait.